In the horizontal video list, clicking a video can report a stale user ID. A holder keeps the user ID it was created with, so recycled holders keep the old one after the adapter's user changes. Each bound item should reflect the adapter's current user, as the tag already does.

Right now onCreateViewHolder passes the adapter's userId into the VideoViewHolder constructor, and the holder keeps that copy. The bind path refreshes feedId and videoId from the VideoModel but never touches userId. Meanwhile tag is read from the adapter when the click happens, so it is always current. If the adapter's userId changes and the RecyclerView reuses existing holders, those holders still carry the old value. That is probably what makes clicks report the wrong user.

The smallest fix is to also assign userId from HorizontalVideoListAdapter.this.userId during bind, next to feedId and videoId. The other choice is to read it from the adapter at click time, the way tag works. Refreshing on bind keeps the holder self-contained and matches how the other fields are set. The early return before the assignments still skips the refresh in whatever case triggers it. I still need to check how the adapter's userId gets updated and whether notifyDataSetChanged follows, since a holder only sees the new value when it is rebound. I also need to update the onCreateViewHolder comment. A test should bind, change the adapter's userId, rebind the same holder, and assert that the click uses the new ID.